The debug-logging switch in the train app is not consistent. Different parts of the code import a `DebugConfig` from different packages, and they all read the same `DEBUG` field. Because the project is moving to one shared configuration class, the train query client no longer refers to the switch the way everything else does, and it will not build against the shared config. The query client needs to use the same single debug switch as the rest of the app. Turning debug logging on or off in one place should then affect every verbose trace in the client.

Right now the train query client wraps each of its verbose traces in a check on `DebugConfig.DEBUG`. That covers `queryTransfers`, the transfer-data lookup, `queryStopTimes`, the on-time status query, `queryTransferRoutes` and `queryTrains`. The guarded blocks log several things: the incoming query parameters, the size and text of the scraped `td` elements, each parsed transfer leg, and the final lists of `TrainRoute` and `TrainInfo` objects. When the flag is off, none of this runs. The logging itself is fine. What is wrong is the name of the switch it checks.

The cause sits outside this class. Across the app, `DebugConfig` is imported from a scatter of packages, including `app.debug`, `utils`, `util` and `debug`. The project is consolidating these into a single `config` package, which also holds `AdPreferences`, and the shared class exposes the switch as `enabled` rather than `DEBUG`. `ListLoader`, `TrainStationToHightTrainActivity` and the other callers I'm touching are being moved to `config.DebugConfig` and `DebugConfig.enabled`. This client has to follow, or it will reference a field that no longer exists.

I'm doing a plain one-to-one rename of every guard from `DEBUG` to `enabled`, and nothing else. I could leave a deprecated `DEBUG` alias in the shared class so old call sites keep compiling. That would keep two names for one switch alive, and that split is exactly what I'm trying to end. I could also switch the client to the build system's own debug constant. That would quietly change when these logs appear, because they would follow the build type instead of the app's explicit switch. Keeping the same class and only changing the member name means behaviour is identical whenever the flag has the same value it had before.

One thing I need to confirm is how `enabled` is declared. With the old guard, the compiler could strip these blocks out of release builds if the field was a `static final` constant. If `enabled` is a mutable static, the blocks stay in the bytecode and the check happens at runtime. That is still correct, but a few of these blocks loop over every scraped element, so it is worth knowing. I also have to check how this file resolves `DebugConfig`. The import line for this class may need to point at the `config` package, like the others. Nothing inside the guarded blocks changes, so the tag, the "kailun" message prefixes and the loops stay as they are.

Beyond this file, every remaining reference to `DebugConfig.DEBUG` and every import from the old packages has to go in the same sweep. A single leftover breaks the build. The other files in this sweep have their own renames, such as the station setters becoming `setStationName` and `setStationCode`, and the ad code moving to the named AdMob types. Those are separate concerns and don't affect this client.

For verification, the main check is that the project compiles with no remaining references to the old field or packages, and a search for `DebugConfig.DEBUG` should come back empty. A quick behavioural check would run a train query with the switch on and again with it off. The "kailun" traces from the query client should appear only in the first case, and the returned train lists should be the same in both.